When a user signs in, only the access token and user profile are persisted. The refresh token and token expiry time that come back in the login response are thrown away. This happens both when MFA consent is "No" and after the user finishes the MFA step, so the app has no way to renew the session or know when it ends. Both values should be stored on every successful sign-in path. Separately, the loading dialog stays on screen after the device-details request finishes or fails, and it should be dismissed then.

Right now the login callback in SignInActivity keeps accessToken, profile and mfaToken in fields. On the direct path, where mfaConsent is "No", it writes only the access token and the profile to SharedPreferenceUtils before calling getDeviceDetails(). A comment there says plainly that the refresh token and expiry are not saved. The MFA completion branch later writes accessToken!! and profile from those fields and then also calls getDeviceDetails(). So both paths drop the refreshToken and expiresIn that the response body carries.

For the direct path I can read the two values straight from response.body(), right next to the existing setters. The MFA path runs in a later callback, after the original response is gone. So I need two more nullable fields, refreshToken and expiresIn, filled at the same place accessToken, profile and mfaToken are captured. That follows the pattern already there, and I don't have to pass values through the MFA flow. I'll also rewrite the comment on the direct path so it stops saying these values are skipped. The setters get nullable String values. I still need to check that setRefreshToken and setTokenExpirationTime accept null and don't store a bad value. I should also check whether setTokenExpirationTime expects a raw "expires in" duration or an absolute time, since expiresIn is passed through as-is.

getDeviceDetails() calls viewModel.stopLoading() in onFailure and at the end of onResponse, but it never closes loadingDialog. The dialog can therefore outlive the request. I'll dismiss it next to each stopLoading() call so every exit path clears it. I should confirm loadingDialog is initialised by the time this runs, and that dismissing it when it isn't showing does no harm.

Tests should cover both sign-in paths: with consent "No", and after MFA completes. Each should check that the refresh token and expiry from the response end up in preferences. When the response leaves them out, the result should be well defined. A device-details failure and a successful response should both leave the loading dialog dismissed.